The dependency provider's case 188 hands screens the wrong CollectionRepository, one built only from the collection API. The screens expect the app.repository version, which also needs ZenleRaApi. The binding should supply that repository, still creating a fresh instance on every call.

Right now case 188 in SwitchProvider takes collectionApiProvider, casts the result to UserCollectionApi, stores it in a CollectionApi-typed variable, and returns a new CollectionRepository built from that one argument. The screens that ask for this binding use the CollectionRepository in app.repository, and its constructor takes a ZenleRaApi and a CollectionApi. The unqualified name here probably resolves to a different class, so consumers either fail to get what they need or get one missing its ZenleRaApi dependency.

I'll fully qualify app.repository.CollectionRepository so nothing resolves to the other class. I'll pass zenleRaApiProvider.get() cast to ZenleRaApi, plus the collection API. Typing the local as UserCollectionApi matches the cast already applied. The binding stays unscoped, with a new instance per call, and I'll say so in the comment. I still need to check that zenleRaApiProvider exists on the component and that UserCollectionApi is assignable to the constructor's parameter. A test should resolve binding 188 and assert two things: the result is an app.repository.CollectionRepository, and two calls return distinct instances.